The STB live seek controller no longer fits the bar state it builds and reads, and the seek bar direction values have no common parent type that the seek bar code can use. The controller treats the live-like-on-demand check as a method call and passes a live-like flag that the bar state does not take. The direction singletons (Left, None, Right) extend an unrelated base class. Live and live-like-on-demand seeking on STB needs to build again and behave as before. Shift values and bar state flags must not change.

In StbSeekStateControllerLive, the shift calculation and the choice of new bar state both ask the user bar state `isLiveLikeOnDemand()` as a function. Both branches that build a bar state pass `isLiveLike = false`. The bar state type probably now exposes `isLiveLikeOnDemand` as a property and takes an `isOnDemand` parameter instead of `isLiveLike`, so these call sites no longer match it. I will read it as a property and pass `isOnDemand = false`. In both branches the live-like mode is already carried by the separate `isLiveLikeOnDemand` argument, and the old flag was false in both. Before I settle on this, I still need to check what `isOnDemand` means on the bar state and confirm that false is right for a live controller.

The null-safe comparison `userBarState?.isLiveLikeOnDemand == true` has to stay. A missing user bar state must still fall through to plain live unless the video state itself reports live-like-on-demand. A pending on-demand target should keep on-demand mode even after the video state stops reporting it.

Other places need work alongside this. The direction singletons currently extend an unrelated class, so they need a real shared abstract parent with companion accessors for Left, None and Right. On the mobile side, the controller's `userBarState` has to become visible to subclasses, and the range checks there need a float value.

Tests should pin down the shift examples given in the comment. For on-demand, progress of 0.6 against 0.4 with a duration of 100000 should give 20000. For plain live, a target of -30000 from an offset of -10000 should give -20000.